The screen navigation code is hard to follow because its names describe the wrong screens. The method that opens the player is called "loading". The first-play variant has a different, unrelated name, and the field names in the navigator don't match the screen types they hold; an existing comment even warns about this. I want the names to match the screens they show, and every list and form that opens or returns to the player to use them. Nothing should change for the user.

Today AlbumSongsForm.playSelected covers three cases. If the highlighted track has the same id as AppData.currentSong, it calls showLoading(false, this). If a different song is current, it makes the selection current and calls showLoading(true, this). If nothing is current, it sets the song and calls showLoadingOver(this). Back in mode 0 calls restoreLoading, and only when a song is current. The navigator keeps its PlayerCanvas in a field called loadingScreen, and most other fields are mismatched the same way. Its doc comment admits the problem rather than fixing it. So every reader has to translate "loading" into "player". That translation is the real cost here.

I'd rather rename than add more comments, because comments are already what we have and they haven't helped. The player-opening calls become showPlayer(boolean, Displayable) plus a one-argument showPlayer(Displayable) for the nothing-current case. The two differ in arity, so overloading them is unambiguous. restoreLoading becomes restorePlayer. The navigator fields are renamed after their screen types, and showInfo becomes showSearch. The Javadoc and the Back comment in this form need the same wording update. Behavior should not move at all: same conditions, same id comparison, same side effect of Back in mode 0 making the highlighted song current.

This is a compile-breaking rename, so every caller has to follow. That includes HotSongList, SearchResultList, ArtistAlbumsForm and the other list with the playing command. I still need to search the project for any remaining references to the old names. A test should confirm that the three selection cases still reach the player with the same play flag, and that Back in mode 0 with no current song still does nothing.